When the tab overview is in incognito mode it also shows normal tabs, and normal mode shows incognito ones. The selector can keep one model for both modes. Each mode's overview should list only the tabs opened in that mode, so private and regular browsing stay apart.

Right now NavScreen builds a card for every non-null tab in getCurrentModel(), and getCurrentTab() returns whatever TabUtils.getCurrentTab reports for that model. TabModelSelectorBase.getModel now goes through getModelAt(incognito ? 1 : 0). A selector that keeps a single model can therefore return the same model for both modes, and both overviews fill up with every tab. Tab gains isOpenedIncognito(), which records the mode a tab was opened in. I filter cards on that and not on isIncognitoEnabled(), because the latter can follow the global preference rather than the tab itself.

The card loop skips any tab whose isOpenedIncognito() differs from the incognito flag the screen shows. getCurrentTab() also has to stop handing back a selected tab from the other mode. If the selected tab belongs to the shown mode I keep it. Otherwise I fall back to the last card's tab, or null when the mode has no cards. The activity test should open the overview in incognito mode and find the incognito card but not the normal one, then switch with mode_icon and check the reverse.